The hot-apps list in YmHotFragment has three problems. When a higher-award duplicate of an app replaces a lower one, the list still shows the old entry. A failed load leaves the progress indicator spinning forever. A malformed server response can leave half-parsed data behind. The list should show correct entries and recover cleanly when a load fails.

In the dedup loop, when dps1 and dps2 share a package and dps2's dtype is found in catArray, the code compares awards. If dps1's award is higher, it puts dps1 into th and removes the current iterator element. Nothing puts dps1 into `list` in place of dps2, so the visible list keeps the stale lower-award item. I'll replace dps2 with dps1 at dps2's index. That keeps dps2's position rather than appending dps1 at the end. I still need to check that dps2 really is in `list` at that point, because indexOf returning -1 would throw. In the post-execute path where br is null, only mLoading and the refresh state get reset. The list is never shown, so the spinner stays. I'll call setListShown(true) there, guarded by getView() != null so a detached fragment doesn't crash.

In the background parse, a JSONException is only printed. mList may already hold partially added items and br is still returned as non-null. I'll clear mList and null out br so that post-execute takes the failure branch. A test should cover three things: award-based replacement in place, a malformed JSON response ending with an empty shown list, and a null result hiding the spinner.